After a successful sign-up, the app opens a separate oil prices screen. That screen does not match the shared B2B price list that the drawer's oil item shows. New users should land on that same shared list, set to oil products, so the views stay consistent.

Right now, once login or sign-up succeeds, the code sets LoginDone on Start_Activity and replaces content_frame with a fresh Fra_Oil_Prices, using a slide animation. The drawer path instead uses the generic price list fragment, Fra_B2B_Prices, which reads its Firebase path from its arguments. So there are two different ways of showing oil prices. I'd rather point sign-up at Fra_B2B_Prices than keep the dedicated screen in sync. I'll pass a Bundle with "datapass" set to "Master/B2B/Oil_Price/" and "SubTitle" set to "Oil Products". Those keys are probably what the fragment reads, and that still needs a check against its argument handling. The transaction, animation and commit stay as they are.

A test should seed a row under Master/B2B/Oil_Price and sign up a new user. It should then assert that the shown fragment is Fra_B2B_Prices and that its first row carries that oil item's name. A rejected short password should leave Fra_Login_Screen in place.